The profile card opened from the landing page sits inside the page's container instead of appearing as a full-screen dialog. Closing it with back, a tap outside or a drag should also clear its back-stack entry. Options for an unknown user currently open an empty popup.

ProfileViewFragment is a DialogFragment, but LandingPageActivity adds it to R.id.landing_container with a plain transaction, so it never gets a dialog window. It also calls setStyle(STYLE_NORMAL, R.style.GlideTheme) in onCreateView. That is too late, because the dialog and its themed inflater are built before onCreateView runs. I move setStyle into an onCreate override, after super.onCreate, so the GlideTheme full-screen style applies when the dialog is made. In the activity I switch to profile.show(transaction.addToBackStack("profile"), "profile"). Dismissing a dialog shown this way should probably pop that entry, instead of leaving a stale "profile" entry behind.

In the options handler, when menu.hasVisibleItems() is false the code calls popup.dismiss() but then goes on to set the click listener and, probably, show the popup, leaving an empty one on screen. I add a break right after the dismiss so that branch stops there. I still need to check that the break leaves the enclosing switch case and not some wider loop. Tests should check three things. Back, a real tap outside, and a far drag each close the card and leave zero back-stack entries. A drag that moves back up before release brings the card back to rest on the bottom of the screen. Options for an unknown user such as "zed" open no popup window.